The converter factory refers to the Kotlin unit type and the raw-type helper through unclear short names (cz6, zt2.u), unlike the rest of the codebase, which now uses the real Kotlin types. It should use the real names, so the response conversion for a Kotlin Unit return type is easy to read and matches the real class.

Right now the request converter uses RequestBody.class.isAssignableFrom(zt2.u(type)) and returns RequestBodyConverters.INSTANCE only for RequestBody and its subtypes, and null for any other type. In the response path, when unitTypeAvailable is set, it compares type against cz6.class inside a try that catches NoClassDefFoundError. Other classes in this codebase are moving from v12/t12 to Function1/Function0 and from cz6.a to Unit.INSTANCE, so cz6 is evidently the Kotlin Unit type. I compare against kotlin.Unit directly and call getRawType(type) instead of zt2.u. That assumes getRawType is reachable from ConverterFactory, which I still need to check.

The NoClassDefFoundError guard stays, because Unit may not be on the classpath at runtime. The unitTypeAvailable check in front of it should still keep that access from happening when Kotlin is missing. A test should check three things: a Unit response type returns AppHelper.TYPE_1, a RequestBody subtype gets RequestBodyConverters.INSTANCE, and an unrelated type gets null.